Error dialogs across the MC client and component classes pass a bare `(short)10` as the button type to `AqCajaMensaje.mostrar`. The magic number hides intent and breaks silently if the framework's value for an OK-only dialog ever changes. These calls should use the framework's named meaning instead.

In this window's catch blocks, both the `AqObjMensaje` handler and the generic `Exception` handler build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. They call `mostrar` with a literal `(short)10` as the second argument. The generic one wraps the failure in `new AqObjMensaje(1,"MC",e.getMessage())`. The same literal is repeated in many other MC classes, including the dialog, button, document and validation handlers. The 10 is probably the framework's code for an accept-only dialog, and `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` names that. I want each call to state it by name and not by number.

My plan is to import `AqCtes` and pass `AqCtes.ACEPTAR` everywhere the literal appears. I still need to confirm that the constant's type fits `mostrar`'s short parameter and that its value is 10, so that behaviour stays the same. A broader helper is more than this cleanup needs. Message construction, including a possibly null `e.getMessage()`, stays as it is. A test, or just a compile plus a quick manual trigger of one error path, should show the same single-button box as before.